Making an HTTPS request through HttpFetcher currently replaces the process-wide default SSL socket factory, so every later HttpsURLConnection in the app picks up the fetcher's trust settings. The fetcher's TLS setup should apply only to its own connection and leave process defaults untouched.

When the address starts with "https", the fetcher builds an SSLContext around TrustAllManager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory before opening the connection. That call is global, so one fetch quietly changes behaviour for any other code in the process that opens HTTPS connections. I could restore the old default after the request, but that still mutates shared state and races with other threads. Instead I start from getDefaultSSLSocketFactory, swap in sc.socketFactory only if context setup succeeds, and assign it to the opened connection's sslSocketFactory. If setup throws, the connection simply keeps the default.

The test records the default factory, then calls get2 against a closed local port (found by binding a ServerSocket on port 0 and closing it). The call should fail with ConnectException, probably raised after the factory is chosen. It then asserts that the default factory is still the same instance.